When a VCF row holds a substitution longer than one base, with REF and ALT the same length (for example CG to TA), the consensus sequences built for the SAM input need to be checked and kept right. Each sample must get one column per base, just as the reference does. A heterozygous call must give an ambiguity code in each column, whether it comes from PL or only from GT. A missing call must give one missing code per column. Without this, loci end up misaligned with the reference.

The variant-sites path in ParseVcf reads the file line by line. It skips "##" meta lines and keeps the "#" header to get the sample names. It makes one Ind per sample column, or a single "Ind1" if there are none. It uses skipReference to drop reference lines already covered by the padded alleles of an earlier indel. Single-base sites and indels have their own handling. A substitution whose REF and ALT are both two bases long falls between the two. It is not an indel, so no later reference line is skipped: the next row starts at position 4, right after the two bases at 2 and 3. But every sample's consensus still has to grow by two columns at that site, built base by base.

I am also moving the whole reading loop in ParseVcf inside a try block. The loop's logic stays as it is: meta lines, header, skipReference, sample creation, and chromosome changes. What the try block handles I still need to pin down in the rest of that method. The test should drive the real entry point, parseVcfVariantSites, using the same flag pattern the SAM-input path uses, and not any internal helper.

The test should pin down these results. The reference for the locus is "ACGT". Sample s1 is 0/1 with PL 50,0,50 and reads "AYRT". Sample s2 is 0/1 with GT only and gives the same "AYRT", so the PL and GT routes agree. Sample s3 is 1/1 and reads "ATAT". Sample s4 is ./. and reads "A??T". The test reads each individual's data from pop.indList for pgd.locusList.get(0), in sample order. That way it checks the order of the samples as well as the length of each sequence.